In the album grid adapter, the array stored as each image cell's view tag is held in a local called `str1` in three separate bind paths. The name says nothing about its role as the tag payload: the row position plus the photo path, read back by the click handlers. Rename it so the code says what the array is for. Behaviour must not change.

In `AlbumGridViewAdapter`, the three bind branches each build a two-element String array of the position (as a string) and the photo path from `dataList.get(position).getPath()`. Each branch passes it to `holder.imageView.setTag`, and the branch's click listener reads it back by casting `paramView.getTag()` to `String[]` and parsing element 0 with `Integer.valueOf`. The local holding the array is called `str1`, which hides that it is the tag. A comment in the first branch already explains that the tag is rewritten on every bind, so a recycled cell reports its current row. Calling the variable `tag` lines the code up with that comment.

I'm renaming the local in all three places to `tag` and leaving everything else alone: same array contents, same order, same `setTag` call, same listener logic. That keeps the change a pure rename with no risk to the recycling behaviour. I'm not switching to a typed holder object or a keyed tag, because the listeners rely on the `String[]` layout. The same clean-up fits the `str2` locals in `RecommendedAdapter`, which hold cached package JSON and can become `cachedJson`. No new test is needed beyond checking that a recycled cell's click still reports the right index.